The file download, upload and image-compression code in this JS API class is hard to read and easy to misuse. Several local variables have names that say the opposite of what they hold: a flag called "hide alert" is true when the alert should be shown, the upload destination is called a file path, and a package name is called an app name. There is also a pile of redundant "final" copies made only to pass values into callbacks. I want this cleaned up so the names match their meaning and the noise is gone, with exactly the same runtime behaviour.

Right now the download path builds the target file name through a temporary, appending the file type to the part of the name before the first dot. Before opening the overwrite dialog or requesting SD card permission, it copies urlTemp, localFilePath, jsonObject and apiKeyEfs into final twins such as urlFinal, localFilePathFinal, jsonObjectFinal and efsApiKeyFinal, purely so the anonymous listener classes can capture them. The else branch does the same dance again. Only fileNameFinal actually protects something, because fileName1 is assigned in several branches above and is not effectively final, so that one copy has to stay, and so does autoOpenFinal.

The redundant copies are what anonymous classes required before Java 8, when they could only capture explicitly final locals. With effectively-final capture, the originals can be used directly, provided none of them is reassigned after its declaration. That is the one thing I must verify before relying on it: if urlTemp, localFilePath, apiKeyEfs or jsonObject is assigned again anywhere earlier in the method, the compiler will reject the capture, and I would keep a copy for that variable only. The project also needs a source level that allows effectively-final capture, which I expect it already uses but should confirm in the build settings.

In the upload method, the naming is actively misleading. The value read from "destUrl" is stored as filePathFinal, right next to filePath, which holds "fileUrl", so a reader could easily think the two are swapped when passed to UploadHelperDist.upload. Renaming it destUrl makes the call self-explanatory. The boolean isHideAlert starts as true and becomes false when "hideAlert" equals "1", then is passed to PermissionMgr.reqPermission, so it really means "show the alert". I am renaming it showAlert and leaving the logic untouched; flipping the value to match the old name would change what both permission requests do. The renamed destUrl is also captured in the grant listeners, so it too must stay effectively final, which it is as long as nothing reassigns it.

The remaining edits are smaller. The value from getPackageName() is a package identifier, not a display name, so packageName fits the two equality checks that gate compressImage. In the image writer, the parent directory temporary fileF is inlined into a single getParentFile().mkdirs() call; this behaves exactly as before, including when the parent is null, which I am not changing here. In the sample-size calculation, halfHeight and halfWidth are not halves at all but rounded ratios of actual to requested size, so heightRatio and widthRatio describe them, and the smaller one is still chosen.

I am deliberately not restructuring the file-name logic, the duplicated permission branches, or the dialog handlers. Merging the online and offline upload paths or extracting helpers would be a larger change with more risk, and the goal here is purely readability with identical behaviour. I am also leaving the string resources, the permission group arguments and the completion JSON untouched.

A test should pin down that nothing observable moved. A name like "report.pdf" with a given fileType should still produce the base name plus that type. An existing local file should still offer the dialog, and cancelling should still complete with "filePath" set to the local path. The upload should receive the "destUrl" value as its destination. A "hideAlert" of "1" should still pass false to the permission request, while any other value or an absent key passes true. And the computed inSampleSize should be unchanged for oversized images.